The suspended-state holder for fetchVoiceUnlockStatus no longer matches the code it resumes. It declares its saved source as UnlockPreferences and calls fetchVoiceUnlockStatus as a static member of AffirmationHelpers. The function now lives on the helper's companion object and is driven from an ActionHandler. The class should compile and resume correctly against that shape.

DialogContinuation keeps the state of a suspended fetchVoiceUnlockStatus call: result, label and source. Its resume path sets the sign bit of label with Integer.MIN_VALUE and re-enters fetchVoiceUnlockStatus with two null arguments plus itself, so that the saved state takes over. That state must match the function it belongs to. The function is now reached through AffirmationHelpers.Companion, and the caller that needs saving is an ActionHandler rather than an UnlockPreferences. As written, the class names the wrong field type and the wrong call site, so it either fails to compile or saves the wrong object.

I can keep a wrapper static on AffirmationHelpers or change the continuation itself. I am changing the continuation: source becomes ActionHandler and the call goes through the Companion. The label trick and the null arguments stay as they are. Nothing else in this file changes. I still need to confirm that whatever writes source now assigns an ActionHandler. A test should suspend and resume fetchVoiceUnlockStatus and check that the same ActionHandler and result come back.